Stage 19's basement can't be finished. The player can't get off the stairs onto a solid ledge, because the ledge's side stops him as if it were a wall. He also can't climb the shaft to the freight elevator on the last ledge: the wave lying past the world's end starts only when the player reaches that end, and in a short vertical stage he never does. Walking the basement, climbing the crates and then the ledges from side to side should reach the elevator and win the stage.

Right now blockBySolids lets the actor pass a solid platform only if the platform's top is within one unit above his feet or its bottom is at or above his middle. Everything else counts as a wall and pushes him out sideways. On the stairs his feet sit below the top of the ledge he is climbing toward, so the ledge's side blocks him. I'll let the actor step higher while his effect is a Stairs, up to a third of his height, and keep the one-unit tolerance otherwise. That leaves ordinary walls working as before.

In updateWaves, a wave starts when playerRight reaches the smaller of its startX and worldRight, minus one. In the basement the world probably fits inside the screen, and the player climbs up instead of walking right, so that condition never holds. I'll start a wave whose startX is at or past worldRight as soon as the world's right end fits on screen, meaning worldRight is at most Dimensions.width plus one. Waves inside the world still wait for the player to reach startX. I'm dropping the Math.min clamp, so a wave past the end of a world wider than the screen now starts only when playerRight reaches its own startX; that needs checking against existing stages.

Separately, the vertical scroll in WatchmanLevel should no longer move the player itself, since the view already moves him. A test should go through stage 19: run right until the player stands on the sixth ledge, then steer toward each later ledge in turn, and check that the stage is won and the next one unlocked.